The code that sorts website items by service and sets each item's icon (Instagram, Twitter, Facebook, generic website) is cluttered with explicit casts to WebsiteItem on every iterator element. The lists already hold website items, so the casts only add noise and hide the element type. I want these loops to read cleanly with proper typing, and behaviour must stay exactly the same.

Each icon-assignment loop walks a list with a shared `iterator` variable and casts every `iterator.next()` to `WebsiteItem` before calling `setIconDrawableId` with `R.drawable.ic_instagram`, `ic_twitter`, `ic_facebook` or `ic_website`. The cast is needed only because that iterator is probably declared untyped or as a raw `Iterator`. The lists it walks, `matched` and `twitterItems`, contain website items. So the cleaner fix is to give the iterator, and the lists it comes from if needed, the element type `WebsiteItem`. Then `next()` returns the right type and the casts can go. I don't want to just suppress warnings or add a new helper. I also don't want to restructure the loops into something else, because the ordering logic around them, including the note that an item matching several services is added once per match, should stay untouched.

One iterator variable is reused across all four loops, so its declaration has to fit every list it is assigned from. I need to check that each of those lists is itself typed as a collection of `WebsiteItem`, or the compiler will reject the assignment. A test should confirm that the sorted output and each item's icon id are unchanged for items matching one service, several services, and no known service.